Our item views and adapters inflate their data-binding layouts through a traderecos-module helper, BindingComponentProvider, instead of the standard AndroidX data-binding API. The layouts should inflate the standard way, so these views don't depend on that helper or that module just to create a binding.

BenefitsBannerImageView.getPopulatedView inflates ItemBenefitsImageBinding through BindingComponentProvider.inflate. It passes a LayoutInflater from mContext, R.layout.item_benefits_image, a null parent and false for attach. Then it sets imageUrl and returns the root. The call has the same shape as DataBindingUtil.inflate, so the wrapper appears to add nothing here. I'll check its body for any custom binding component before relying on that. The same pattern repeats in the tile, single-benefit, reload, news pager, hero, breaking-news and search adapters, and in BaseRecyclerItemView.onCreateHolder. One file imports the helper from a different package, G2.

I'm swapping the import and the call for androidx.databinding.DataBindingUtil while keeping the explicit generic type argument. I'm not redesigning the inflation, because each call site already passes everything DataBindingUtil needs. Passing a null parent means no parent layout params are applied. That stays as it is. If the helper ever supplied a DataBindingComponent, binding adapters that rely on it would break. A test should confirm the layout inflates and that imageUrl is bound on the returned binding.